The theme details tests run the same slow download twice. One test downloads theme 301 and checks that it is saved. A second test downloads it again through a shared helper before checking that picked photos are composed into it. I want the download done once, in a single scenario that goes from download to save to composing and applying. The photos should be composed after a restart, so the scenario also proves a saved theme still works after reloading. The feed-parsing test should check only that downloaded themes are reused.

Right now a private helper, `downloaded()`, opens the details screen for theme 301 and checks that the button reads "download". It clicks the button and checks that the list item's progress bar is visible while `AppUtils.isThemeDownloading` reports true. It then waits until the button reads "make" and checks that the progress bar is gone. Two tests call it. `downloadUnpacksAndSavesTheThemeThenOpensTheAlbumSelector` checks the progress dialog, the broadcasts, the album selector intent, and that `ThemeManager` still has theme 301 after `restart()`. `pickedPhotosAreComposedIntoTheThemeAndApplied` calls the helper again only to get the selector intent. So the full download and unpack runs twice, and the compose test never starts from a theme that survived a restart.

I'll merge these into one test covering both jobs. A short comment will say it spans the download with its list-item progress and the photo composing after a restart. The body starts with the former helper's steps inline, followed by the checks from the former download test. I take the selector intent from `shadowOf(activity).getNextStartedActivity()` before calling `restart()`, because the restart probably resets the state that holds it. After `containsTheme(301)` passes, the existing compose steps continue: grant READ_MEDIA_IMAGES, insert the two photos, then check the wallpaper path and `CURRENT_THEME_ID`. I'd rather do this than keep the helper and cache its result in a field. A shared cached result would tie test order to state, and the two checks are one user journey anyway.

Once `downloaded()` has no callers, I delete it. The broadcast list was read through `activity.getApplication()` in the download test. I'll read it through the `Application` from `RuntimeEnvironment.getApplication()`, which the compose half already uses. Under Robolectric these are probably the same object. `sent` is then declared once near the top. Near the end, where the applied broadcast is checked, it is reassigned rather than redeclared, so it compiles and picks up the broadcasts sent since.

One edge case comes from the restart now sitting between the download and the compose. Composing has to work on theme 301 as reloaded from disk, not the copy in memory. This is stricter than before, and it is what a user actually sees. The first broadcast must still be `ACTION_THEME_UPDATED` and the last, before composing, `THEME_DOWNLOADED_ACTION` carrying theme id 301. The final assertion is about the last broadcast only, so earlier ones don't interfere with it.

The feed test is currently named `theFeedReusesDownloadedThemesAndAFailedStatusGivesNone`. It builds JSON with `zipUrl` values and checks that the second theme's `description` is "b". It also checks that a status of 0 returns null. I'll cut it down to the reuse behaviour and rename it to match. It will parse a status-1 list with theme ids 7 and 8 and no zip URLs. It checks that the first entry is the same object as `findMyTheme(7)`, that two themes come back, and that `myThemes` is emptied. The description mapping and the failed-status case need a look to confirm some other test already covers them. If not, they deserve their own focused test rather than sharing this one.

What the merged test must pin down, in order: the download button, the progress bar shown during the download and hidden after, the dialog message and its dismissal, the broadcasts, and the selector intent with its image count of 2. Then the theme survives a restart. Finally, photos composed after that restart give a wallpaper file under `theme_301` and an `ACTION_THEME_APPLIED` broadcast.